Each player screen (interactive movie, PlayReady playback, multi-view, multi-signal) carries its own copy of the "leaving the screen" behaviour: closing the error and progress dialogs on pause and finishing on stop. These copies can drift apart. Every player should behave the same way, as ExoPlayerActivity does, so that no player is ever resumed from the stopped state.

Right now InteractiveMoviePlayerActivity extends FragmentActivity. Its onPause dismisses the ErrorDialogManager alert and progress dialogs and then saves a bookmark and pauses the videoView. Its onStop calls finish(). PlayBackVideoActivity has the same dialog dismissal and the same finish-on-stop. The multi-view and multi-signal activities probably carry it too, alongside a duplicated channel-panel setup and key handling. I will pull the lifecycle part into an abstract PlayerScreenActivity extending FragmentActivity, and have the players extend it. The two channel-panel players will go through a ChannelPanelPlayerActivity, which I expect to sit on top of this base class. I prefer a base class to a shared helper that each onPause calls, because a helper still needs every screen to remember to call it. With a base class, new players get the behaviour by default.

In the interactive player, onPause keeps only its own work. It calls super.onPause() first, which closes the dialogs, then saves the bookmark and pauses the video. So the bookmark is still saved before finish() runs from onStop. Its onStop override goes away entirely. The FragmentActivity and ErrorDialogManager imports are no longer needed.

A test should check two things. Pausing any player closes both dialogs, and stopping it finishes the activity. For the interactive player, it should also confirm the bookmark is still saved on pause.